Reserve-seat tests only cover picking a seat from the map and committing it. Two reader-facing rules have no coverage. First, tapping "random seat" on a room in the branch list should book a free seat in that room for today and say which room and date were booked. Second, a reader who already holds a seat today and tries to book another from the map should be refused with a message naming the date. The map page should stay open, and no second active booking should exist. Without tests, either rule can silently regress.

The existing test in ReserveSeatTest logs in as reader 101 and opens the seat map. It selects a free seat through the page's "seatAndroid" JavaScript interface and commits it. It then checks the successful_selection toast and that the stub server holds a status-1 appointment for that user and seat. Nothing drives the random-seat shortcut on a ChooseBranchActivity row, and nothing checks what happens when the same reader books twice in one day.

I'll add one test that runs both steps in order, because the second booking only matters once the first exists. The random booking starts from MainActivity's choose_today button. It goes through the activity that button starts, waits until the room list adapter has more than one entry, and clicks text_random_seat on position 1. Position 0 is probably a header of the refreshable list, which is why the wait needs a count above one. After the branch activity finishes, I take the user's active appointment from the stub state and hold on to it. I'll need SeatEndpoints imported for its Appt type. The toast should contain "in Reading Room A booked for" and today's date. I'll also check that the seat id lies between 1011 and 1022, meaning it belongs to the room that was tapped.

For the refusal I'll go through the real map flow rather than call the booking endpoint directly, because the behaviour that matters is what the reader sees. I open the map and pick a seat whose state is "free" from the seat-views data. I select it through the JavaScript interface, let the looper drain, commit, and confirm the dialog. The toast arrives asynchronously, so I'll wait for it to equal "you already have a seat for" plus the date instead of reading it straight away.

The test should pin down three things. The map activity must not be finishing, since a refusal must not close the page. The server must still hold exactly one status-1 appointment for user 101. And the first booking must stay in the tapped room. Whether the app code already produces these exact messages still needs a look.